When a player refuses the login agreement at the end of a login, the game hears nothing. No success is reported, no failure is reported, and the SDK's screens stay open. The game is left waiting on a login that never finishes. A refusal should be reported to the game's login failure callback with an error code and a localized "cancelled" message, and the SDK's screens should close just as they do after a success. This lets a game reliably tell "the player backed out" apart from "still in progress."

AgreementTask is the step every login ends in. It shows LoginAgreementPrivacyPolicyTipDialog when the player has not yet agreed. Only the agree listener does anything: it stores the flag and calls reportLogin, which sends EVENT_LOGIN through GlobalCallbackManager and calls BaseActivity.finishAll. Nothing handles the refuse path, so the dialog simply goes away. No callback fires and the activities stay up. The class comment even describes refusal as just ending the login.

I'll add a failure counterpart to reportLogin: a public static reportLoginFailure(code, message). It puts the code and message in a Bundle, sends a new EVENT_LOGIN_FAILURE, and then calls finishAll. Making it public lets other failure points use it. WelcomeActivity's tourist-login request failure will call it too. GameSDKImpl's event handler has to map the new event to onLoginFailure through dispatch.

To catch the refusal I'll use the dialog's dismiss listener rather than hook the refuse button directly. The dialog's own internals are better left alone, and dismissal covers every way out, including back or cancel. That means I need to know whether agree happened. I'll capture a final boolean array set in the agree listener. Per the Dialog behaviour, dismiss() posts the dismiss listener, so it runs after the agree callback and sees the flag. A comment will record that ordering assumption. The failure uses ErrorCode.ErrorCodeNegative15 and the "gs_string_cancel_auth" string, read through ResourceUtil.

A test should sign in a saved user and start login. It should click gs_id_bt_refuse in the agreement dialog, then check that onLoginFailure reports -15 and that the WelcomeActivity is finishing. It should then log in again and check that the success path still works, so the refusal does not stick.